The movie card content no longer lines up with the identifiers it depends on. The theme colour constants and the label action class it uses have been renamed elsewhere, so this file now points at names that may no longer exist. It should use the current names so the project builds, without any visible change to the card.

Right now the card remembers a `LabelAction(8, text)` through the composer, keyed on `text`, and passes it to `zq4.i`. The tab label picks `ThemedComponents.HighlightColor` or `ThemedComponents.MutedColor` depending on `selected`. Other declarations are being renamed in the same effort: the repository fields become `catalogApi` and `selection`, and the content fields become `banner`, `language`, `region` and `rating`. The colour constants on `ThemedComponents` probably move to upper-case constant names. The label action class is now referred to as `vd1`, a name whose meaning is unclear, so I will match whatever the declaration is actually called. I could add old-name aliases in `ThemedComponents` instead, but that leaves two names for one value, so I will update the call sites.

Behaviour must stay exactly the same. The action is rebuilt only when `text` changes or nothing is remembered yet. Font size stays at 14, padding at 24/10, and the selected/unselected colour mapping is unchanged. I still need to check for other uses of the old colour names. A test should cover the colour choice for both values of `selected`, and that the remembered action survives recomposition when `text` stays the same.